The object handed to form callbacks is called FormItemListener, but it listens to nothing: it just carries a chosen value and its position. That name makes every callback signature misleading. It should have a name that says what it is, with no change in how forms behave.

Today FieldValueListener's formatValue and onValueSelected take a FormItemListener. FormCallback's setValue and formatValue take one too. Here, onValueSelected checks whether item.value is a PrimaryTheme. It stores the theme on sessionDetail.session before filtering, because filterDrills reads it back from there. formatValue returns null. OptionsFragment fills the object through item and index, while FormAdapter writes value and SessionCreate reads value and position. So one holder is probably reached through two pairs of names, which adds to the confusion. I'll rename the type to FormValue and use only value and position. A typealias would be cheaper, but it would keep the misleading name alive, so I'd rather do a full rename.

In this listener only the import and the two parameter types change. Every other implementer and caller must switch too: FieldValueListener, FormCallback, FormAdapter, OptionsFragment, LanguageActivity, DrawerProfile, ReportCreate and SessionCreate. The class declaration itself still needs a look. OptionsFragment's toString fallback now reads value. Tests should check that choosing a PrimaryTheme still sets it on the session before filtering, and that any other value is ignored.